Continuous drawing sometimes hangs or misbehaves while a finger is held down. The repeat loop can freeze for good if the UI thread answers before the drawing thread starts waiting, or if the UI skips a stale step. A quick new press can also restart repeats left over from the previous gesture. Held-finger repeats should keep running steadily and belong only to the current gesture.

Today the draw handler, for a message whose `seq` passes `isCurrent`, posts to `uiHandler` and then calls `awaitSignal()`. Nothing stops the UI thread from running `drawStep` and `notifyWaiters()` between those two calls. When that happens the notify is lost and the draw thread waits with no one to wake it. There is a second way to stall: `notifyWaiters()` is only reached inside the UI handler's drawing branch, so when that branch is skipped the waiter is never released. My fix is to hold `synchronized (drawHandler)` from the post through the wait, assuming `awaitSignal` waits on `drawHandler` and so gives up the lock while waiting. The UI handler's notify then cannot slip in before the wait. I also move `notifyWaiters()` out of the branch so it runs on every UI message. The draw thread already re-checks `isCurrent(seq)` after waking, so a release without drawing is harmless. I still need to confirm that `awaitSignal` and `notifyWaiters` both use `drawHandler` as the monitor. I keep the lock rather than using a flag or latch because it fits the existing wait/notify pair.

Separately, resetting `messageId` to 0 on ACTION_DOWN lets queued repeats from the old gesture match the new one, because the numbers start over. Incrementing it instead means stale ids never match again. Tests should cover a UI reply that arrives before the wait, a UI message that skips drawing, and a fast re-press while repeats are still queued.